In the class member teacher list, avatars sometimes show the wrong person. When a member has no avatar, a recycled row can still end up with another member's photo once a pending image load finishes. The two-argument constructor also leaves the adapter without a Context. Every row should show either its own member's photo or the default avatar, and both constructors should produce a working adapter.

Today the two-argument constructor of CRTeacherListAdapter passes null as the context to the three-argument one. Any later code that relies on that context probably fails or has to skip its work. The LayoutInflater already carries a context, so I can pass mInflater.getContext() instead of null. That avoids making callers change which constructor they use. When binding the avatar, rows with a URL go through Glide with crossFade into ivHeadPortrait. Rows without one only call setImageResource with the default drawable. If that view was recycled while a Glide request for a previous member was still running, the request can finish afterwards and overwrite the default image.

Setting the resource by itself is not enough, because Glide does not know the target was reassigned. Calling Glide.clear on the ImageView first cancels the pending request, and then the default drawable stays in place. A test should fast-scroll a list that mixes members with and without avatars and check that rows without an avatar always keep the default drawable. It should also build the adapter with the two-argument constructor and confirm the context is not null.